On the shotgun modding screen, when a gun has the "sc" tag set, a second Scope button appears, but clicking it does nothing: the screen stays open and no scope is fitted or removed. The button should behave like the other part buttons. It should fit the second scope the player carries, or take it off, and then close the screen. That way second-scope guns such as the Saiga-12 can actually be modded.

When the stack's tag has "sc" set, the button setup adds a GuiButtonModding with id 999, labelled for the second scope according to "rscope". But func_146284_a never checks for 999. The ids it does handle each call a MiscModing routine and then close the screen through func_71053_j. So id 999 falls through every if and is silently ignored, which the existing comments even admit. The fix is one more independent if for id 999. It calls MiscModing.getRScope(this.player) and closes the screen, the same as the 99/getReceiver branch. I am adding a branch rather than remapping the button to an existing id, because the second scope keeps its own "rscope" state, separate from the main scope's ids.

I assume getRScope toggles in both directions. With "rscope" at 0 it should fit an EKP-8-02 from the inventory. When set, it should take the scope off and hand it back. Whether it handles a missing item gracefully still needs a look. Both comments that call 999 unhandled must be updated. The test should give the player an EKP-8-02, open the Saiga-12 screen, and press 999 twice. After the first press "rscope" should be 1 and the item gone from the inventory. After the second, "rscope" should be 0 and the item back. The Receiver button check should stay in the same test.